StateHandleController still receives lifecycle callbacks through an old event type, LifecycleEvent, instead of the AndroidX lifecycle event type. This blocks it from plugging into AndroidX lifecycles. It should observe AndroidX lifecycle events and still detach itself on destroy, as it does today.

Today onStateChanged takes a LifecycleOwner and a LifecycleEvent, and compares the event with LifecycleEvent.ON_DESTROY. When it matches, it clears the attached flag and calls source.getLifecycle().removeObserver(this), so the lifecycle keeps no reference to it. I want the same behaviour driven by androidx.lifecycle.Lifecycle.Event. I'll import Lifecycle, Lifecycle.Event and LifecycleOwner from androidx.lifecycle, then change the parameter type and the ON_DESTROY comparison. Importing the nested Event keeps the signature short. I'm leaving the body alone: the destroy branch still resets attached and removes the observer.

The method is an @Override, so the LifecycleObserver interface it implements probably has to declare the AndroidX Event too. That is most likely the AndroidX observer type. I need to check which LifecycleObserver this class resolves, and update the callers that dispatch LifecycleEvent. A test should pin down that ON_DESTROY sets attached to false and removes the observer, and that other events leave it attached.